In the print-express screen, two print paths each carry their own copy of the failure handling for a print that fails before anything is sent. Each copy clears the busy flag, closes the printer port and shows a "打印失败" toast. Keeping the two copies in sync is error-prone. The failure behaviour should be defined once, and what the user sees should not change.

Two catch blocks in PrintExpressActivity run the same steps. Each sets isPrinting to false. Each calls PrinterHelper.PortClose() inside its own try/catch, so a failed close is only logged. Each then shows ToastUtils.showShort("打印失败"). The comment above them is also duplicated: nothing was sent, so the next tap has to connect again. If one block gets changed and the other doesn't, the two print paths would start to act differently when a print fails.

I'll move those steps into one private method and call it from both catch blocks. The comment goes on that method. I'm not merging the two print flows themselves, because only the failure handling is shared. The order stays the same: clear the flag, close the port, show the toast. An exception from PortClose still must not stop the toast. Both call sites stay in their catch blocks, so e.printStackTrace() still runs first. A test should force an exception in each path. It should then check that isPrinting is false, that PortClose was tried even when it throws, and that the failure toast appears.